The user selection screen, the team list and the user list each implement their own copy of the "user detail" callback, from different packages and with different method names. This means the presenter cannot drive all of them through one contract. The selection screen should use the same shared user-directory callback as the other team screens, and the same selection adapter package, with consistent method names. Behaviour stays the same: Done follows the current selection, pages append, and detail is ignored here.

Right now UserSelectionActivity imports UserDetailCallback from a userdetail package and UserListAdapter from a userlist package. It overrides onRecordsLoaded and onUserDetailLoaded for the presenter and updateDoneButton for the adapter. UserListFragment and TeamListFragment implement the same idea under other names from contracts and adapters (onUsersLoaded, onContactSelected and so on), and the profile activity uses showUserDetails. The separate callback interfaces are being replaced by a shared callbacks.UserDetailCallback that declares showUserList(List?) and showUserDetail(UserDetailRecords?). The adapters are moving to app.pelvotix.selection. So this activity has to follow those names, or it no longer compiles against the presenter.

The change to this file is a rename, not a redesign. I point the imports at callbacks.UserDetailCallback and app.pelvotix.selection.UserListAdapter. I rename onRecordsLoaded to showUserList and onUserDetailLoaded to showUserDetail. The adapter's selection listener becomes onSelectionChanged, and I take its list as non-null List<UserListRecords>, because that is the signature I am giving the adapter interface. I could keep thin forwarding methods under the old names, but they would only preserve the split I am trying to remove. The existing comment there still says a null list throws. With a non-null Kotlin parameter, a Kotlin caller can no longer pass null at all, so that comment needs a look. The body of showUserList is unchanged: pages append, and callers starting fresh must clear first. showUserDetail stays empty.

Every other implementer has to move in step: the two fragments, the profile activity, the adapters and the presenter that calls these methods. I should also check for any remaining references to the old packages. A test should confirm that selecting and deselecting rows reaches onSelectionChanged, so the Done state matches the returned selection. It should also confirm that successive showUserList calls append rather than replace.